The check-image fragment fails to build. It imports FragmentNavigator from a package that is not where the class lives, and it creates its zoomable image view through an unclear class name. The screen that shows a transaction's check images needs to compile again and keep its pinch-to-zoom view.

Right now TransactionCheckFragment imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. The other fragments point at a whole spread of packages for the same class: framework.injection.component(s), framework.graph.injection, core.injection.component, core.injection.fragment, injection.component.fragment. That suggests there is a single class and the import paths have drifted. I'm settling on com.rensatec.compassBuzz.injection.FragmentNavigator and making every fragment import from there. I'm doing this in this file and in all the others together, because fixing only this one leaves the rest broken.

The image view is built with new c.m.a.f_2(activity). That name is unclear and won't resolve, but the view gets setImageDrawable and setLayoutParams with MATCH_PARENT, which fits a zoomable image view. I'll switch it to com.github.chrisbanes.photoview.PhotoView. I still need to confirm that the photoview library is declared as a dependency, and that the imageView field's declared type accepts a PhotoView. A full compile of the module, plus opening a check image and pinch-zooming it, would pin this down.